The local data source factory in the NetworkModule DI setup is written against interfaces with unclear short names (a.a.b_2, javax.a.a_2, a.a.c_2). It has a bridging b() method and uses a raw, untyped factory contract. It should read as an ordinary typed Dagger factory that uses the standard provider and factory contracts. Then it is understandable, type-checked, and consistent with the sibling factories in the same module.

Right now DataSourceFactory implements the raw a.a.b_2, holds a javax.a.a_2<Application>, and fetches the application through applicationProvider.b(). It passes the module's result through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. get() is not the interface method. A separate @Override b() returns Object and just delegates to get(). The names are unclear, and the raw interface means callers get Object, not LocalDataSource. The fix is to implement Factory<LocalDataSource> directly, take a Provider<Application>, and mark get() as the override, which makes the b() bridge unnecessary. I'd rather do this than keep the shim with a generic parameter, because the shim adds nothing.

The null check stays, moved to Preconditions.checkNotNull with the same message text. So a module returning null still fails the same way. create() changes its return and parameter types, so every caller that passes a provider or stores the result probably needs a look. The sibling factories in NetworkModule get the same treatment. A test should check two things: create() returns a factory whose get() yields the module's LocalDataSource, and a null from provideDataSource throws with that exact message.